The DAO method `insertAll2` gives no hint that it skips rows whose key already exists. Callers cannot tell it apart from a plain insert, and misusing it could reset a paper's download state. Give it a name that states this keep-existing behaviour.

Today `PastPaperDao` declares an abstract `insertAll2`, annotated with `@Insert(onConflict = OnConflictStrategy.IGNORE)`. Its doc says papers already stored keep their row, so a listing page never resets a download. `PastPaperDao2` implements it through `insertIgnoreAdapter`, whose comment also names `insertAll2`. `PastPaperRepository.insertIgnoreConflict` passes the whole list to it in one call. The "2" suffix says nothing about the conflict policy, and that policy is the reason the method exists. A plain rename to `insertAllIgnoringExisting` fixes that. I keep the annotation, the adapter and the call shape as they are.

Several places need updating together: the abstract declaration, the override in `PastPaperDao2`, the adapter comment, and the repository call. Other callers probably exist, so I'll search the project for `insertAll2`. The same cleanup drops the suffix on `ExamResultsRepository.insert2`, and its callers need a look too. A test should insert a paper, mark it downloaded, insert it again through the renamed method, and check the stored row is unchanged.